The data binding classes for the CV editor screens (experience editing, work, education, achievements, signature and others) match variable ids and property change ids against bare integers such as 7, 48, 11, 2 and 40, and treat a field id of 0 as "whole object changed". Those numbers only hold while the binding id table stays the same. Adding or renaming a binding variable can shift them, and then setVariable quietly refuses values or change notifications stop marking views dirty. Every binding class should refer to the project's named variable id constants, so the ids cannot drift apart.

Right now ExperienceEditInputBindingImpl.setVariable compares the incoming variableId to 7 for context and 48 for workModel. setContext and setWorkModel call notifyPropertyChanged with the same two literals. Each onChange handler (onChangePosition, onChangeWorkModelEndTime, onChangeStartDate, onChangeCompanyName and the rest) sets its own mDirtyFlags bit only when fieldId == 0. The comments next to these checks spell out the mapping, for example "Ids 7 and 48 are the generated ids for context and workModel". So the meaning lives in prose and the code uses magic numbers.

The trouble is that these numbers are assigned positions in the project's BR class, not fixed values. If someone adds a binding variable whose name sorts before "workModel", or renames one, the BR values move while these literals stay put. Then setVariable returns false for a variable the layout really declares, and callers that set it through the generic path lose it silently. notifyPropertyChanged would also announce the wrong property to any observers. Nothing fails at compile time, which is why I want the compiler involved.

I'll import cv.maker.master.coverletter.resume.BR next to the existing R import and use BR.context, BR.workModel and BR._all. One alternative is to keep the literals and trust the comments, but that is exactly what allows drift. Another is private static constants in each class, but that only moves the duplication, and every class would need its own copy of 7. Referencing BR directly ties each check to the single source of truth. A missing or renamed variable then becomes a compile error rather than a silent false.

BR._all is the field id that means "everything changed". The handlers that currently test fieldId == 0 are testing for exactly that, so switching to BR._all keeps their behaviour as long as BR._all is 0, which is the usual value. Likewise, setVariable behaves the same as today if BR.context and BR.workModel still hold 7 and 48. If they have already moved, this change fixes a live mismatch rather than just tidying. In both cases the flag bits (0x1L through 0x1000L) and the requestRebind calls stay as they are. The comments that still quote the raw numbers should probably be reworded so they don't mislead, but that is cosmetic.

This is not one file's problem. FragmentWorkBindingImpl uses the same 48/7 pair. FragmentEducationBindingImpl uses 11 for educationModel. FragmentAchievementsBindingImpl uses 2 for achievementsModel. FragmentSignatureBindingImpl uses 40 for signatureModel. All of them use fieldId == 0 in their LiveData and included-layout handlers. I'll apply the same substitution everywhere and also search the other binding classes for any remaining bare ids, so no class is left half converted. I also need to confirm that BR actually defines achievementsModel, educationModel and signatureModel, because a missing name will stop the build.

For tests, I'd pin down three things per binding. First, setVariable(BR.context, …) and setVariable of the class's model id return true and store the value. An unrelated id returns false and changes nothing. Second, calling each setter fires a property change with the matching BR id, which a registered OnPropertyChangedCallback can observe. Third, driving an onChange handler with BR._all sets that handler's dirty bit, while any other field id leaves mDirtyFlags untouched. Those checks survive future reshuffles of the id table, because they are written against the same constants.